In the multiplayer game seat view of the chatroom, a seat that once showed a VIP user keeps the VIP name colour after a non-VIP user takes it. The view gets reused, and the colour is never put back. Non-VIP users should always show their name in the normal colour from the layout, however the seat was used before.

When binding a user, BaseChatMultiGameUserView sets nameView to R.color.functioncolor_vip if item.hasValidAccountType(). There is no else branch. When the same view is later bound to a user without a valid account type, the earlier VIP colour stays on the TextView. The cause is plain recycled view state. I could hardcode a normal colour resource in an else branch, but that would copy whatever the layout XML sets and could break pressed or disabled states. So I read nameView.getTextColors() right after findViewById and keep the ColorStateList in a field. That captures the colour exactly as the layout sets it, and I restore it in the new else branch.

The capture has to happen once, before any bind, so it belongs in the init code next to findViewById. Capturing it later might save a VIP colour. Subclasses that change the name colour somewhere else probably need a check too. A test should bind a VIP user and then a non-VIP user to the same view, and assert that the name colours return to the initial ColorStateList.